Several screens pass Android framework constants as bare numbers, such as -1 for a successful activity result and 8 for hiding a view. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, without changing behavior.

In the saved-success action, when the screen was opened in edit mode, the activity calls setResult(-1, …) with an "EDIT" extra and then finishes. The -1 means RESULT_OK, but a reader has to know that. The same literal appears in a router's setResult calls and in a view model's handleResult check. Elsewhere, setVisibility(8) stands for View.GONE. I'll use Activity.RESULT_OK here and import android.app.Activity. Since the constant's value is -1, the compiled behavior stays the same.

I'm keeping this to a value-for-value swap. The edit-mode branch order, the extra, and finish() stay as they are. I won't touch related logic such as the router's handleResult(0, -1, intent) call. Any literal I replace must equal its constant, and every file that uses one needs its import. There is no new behavior to test. At most, an existing test should confirm the edit path still returns RESULT_OK with EDIT set.